The counting code in CategoryResolver that tallies entries by aceType and gpType casts each map value to Integer before adding one. That cast is noise and shows the counters were untyped. It should read cleanly as typed counting while keeping the same counts.

Right now, for each entry that reaches the else branch with a non-empty aceType or gpType, the code checks whether aceTypeCounter or gpTypeCounter already has the key. If it does, it takes the stored value, casts it to Integer, adds one and wraps it with Integer.valueOf. If not, it starts at 1, then puts the count back. The explicit cast only makes sense if the maps are raw or hold Object values. That is probably why it exists. Once the counters are declared with String keys and Integer values, get already returns Integer and the cast is redundant.

So I drop the cast and keep the containsKey-then-get logic as it is. That way counting stays the same, including the start at 1 for new keys. I still need to check where the two maps are declared and give them generic types, since this line only compiles cleanly without the cast if they are typed. Any readers of the counters may also need to be updated. A test should feed entries with repeated and empty types and assert the counts per key are unchanged.